Logging and analytics calls in the pay dialog and across the app are scattered. Each file imports a different LogUtil package, and event recording goes through several differently named entry points. The project should use one logging utility under app.util and one EventStatistics API that can be called directly, so that these screens compile against a single shared toolkit.

Today PayDialogFragment imports LogUtil from lib.log. It records pay events through EventStatistics.instance.recordEvent() in the Alipay and WeChat branches of the channel selection and in the Ali-button click path. Other files do the same job with other imports, such as core.log, common.log and sdk.online.log, and with other analytics helpers, EventReporter.report in one place and EventStatistics.onEvent$default in another. I want everything on app.util.LogUtil and app.util.EventStatistics. For this file that means swapping the import and calling the static EventStatistics.recordEvent() with no arguments.

For EventStatistics I have two choices: keep callers going through the instance, or add static overloads. I'm adding statics, a no-argument recordEvent and one that takes an event id, which pass through to the instance with App.getInstance() as the context. An empty array does nothing, according to the class doc, so the no-argument call records nothing. That matches what the call records today only if the current instance call also passes an empty array, so I still need to check that. QuestionActivity and OrderListActivity need their calls moved to recordEvent / recordEvent$default, using mask bit 2 to fall back to the App context. A test should confirm that the bit-2 path uses App.getInstance() and that a null array still throws.